The relative date formatting in DateHelper relies on a date-interval type imported under the unclear name i.b.a.m, with calls like e().d(). Nobody can tell what it does, and it breaks whenever that dependency's naming changes. We want it to use the proper Joda-Time API, with readable names, while the "today / yesterday / tomorrow" labels keep working exactly as they do now.

Today the relative formatter builds an interval between the start of the given date's day and DateHelper.today(), or the other way round for future dates. It then calls e().d() on it to get a whole-day count. That count decides between labels such as R.string.yesterday or R.string.tomorrow, and the formats "EEEE, HH:mm" and others. The class m and the methods e and d tell a reader nothing. Their meaning has to be taken on trust, probably as "to duration" and "standard days". I am replacing them with org.joda.time.Interval, toDuration() and getStandardDays(), which say what they do. I am not rewriting the day math with java.util or TimeUnit, because that would change the rounding and the behavior around DST.

The interval's start must not be after its end. The existing branches already order the start and end correctly for past and future dates, so I keep that ordering. getStandardDays truncates, which matches "start of day vs today" when both are midnight. Across a DST shift the gap is 23 or 25 hours, and a 23-hour gap truncates to one day fewer than expected. Other files probably still use the cryptic import and need the same treatment, and the build must really depend on Joda-Time. A test should check that yesterday, tomorrow, a few days away and a DST-crossing date get the right labels.